The diary tests carry their own private helper for choosing an item in a spinner. It knows about crisis types specifically, since it casts items to the crisis-type enum to read their description. Other test classes appear to pick spinner items in their own ways, so the same job is done several times over with small differences. I want this diary test to pick spinner items through the shared test support, the same way the other test classes do. That keeps each test short and keeps spinner-matching rules in one place.

Right now DiaryJobsTest defines a static `select(View form, int spinner, String item)`. It finds the Spinner by id and walks its items. It matches an item either by its `toString()` or, when the item is an Enum, by `description()`. That `description` helper hard-casts to `FragmentDailyPacienteCrisis.CrisisType`, so the class owns a crisis-specific matcher. On a match it calls `setSelection` and `idle()`, and if nothing matches it throws "no " plus the item. DrugsProfileJobsTest is moving to the same pattern of passing the spinner view itself, as in `select(add.findViewById(...), "Vitalex")`. So a common `select(Spinner, String)` probably lives, or is about to live, in AppTestBase.

I'll delete the local `select` and `description` and call the shared one with `form.findViewById(R.id.crisis_spinner)` and `form.findViewById(R.id.crise_intensity_spinner)`. The Spinner import then goes unused and can be dropped. The alternative would be to keep a per-class overload taking a form and an id, but that only repeats the id lookup. Passing the view also keeps the base helper independent of any layout.

The main edge case is the enum matching. "Epiléptica" and "Ansiedade" are probably descriptions of CrisisType values and not their `toString()`. So I need to check that the shared helper still resolves those labels, perhaps by reading the description reflectively or through the adapter's rendered text. Otherwise the crisis tests will fail with a "no item" error. The shared helper also has to keep the `idle()` after selection, because the intensity spinner's contents depend on the chosen crisis type. The existing crisis scenarios are enough to pin this down: picking a type, then an intensity, then saving should still produce "Atenção / E qual periodo a crise ocorreu?".